The task resolvers, including the one that merges freshly resolved tasks into each category, are written against types and methods with opaque short names such as u0_2, l_2, c0_2, s_2, j(), i() and e(). Nobody can tell from reading the code that it uses a state flow, a compare-and-set, or plain list and map helpers. That makes the merge logic hard to review and risky to touch. I want these classes to read in terms of the standard Kotlin and coroutines types they actually use, with no change in behaviour.

MergeTasksResolver takes the resolved list and loops on the holder's task state. Each pass reads the current value and builds a new LinkedHashMap sized from the old map. For every existing category, it collects the resolved Tasks whose categoryId equals the category's id and puts them in front of that category's existing tasks. It then retries until the compare-and-set succeeds. All of that is expressed through names whose meaning is unclear: u0_2 with j() and i(), c0_2.a for map capacity, s_2.G for list concatenation, od.l_2.a for equality, and yc.c0_2.a as the return value.

From how they are used, these map onto well-known library members. u0_2 is MutableStateFlow with getValue and compareAndSet. l_2.e is Function1.invoke. c0_2.a is MapsKt.mapCapacity and s_2.G is CollectionsKt.plus(list, list). od.l_2.a is Intrinsics.areEqual and the return value is Unit.INSTANCE. I rename in place rather than restructure. I could collapse the retry loop into a single setValue, as ReplaceTasksResolver does, but that would give up the guarantee that a concurrent update is not overwritten. So the do/while around compareAndSet stays exactly as it is. Declaring the return type as Unit and implementing Function1<Object, Unit> lets the compiler check what callers receive.

Order and semantics must not move. Incoming tasks still come before existing ones, categories that match nothing keep their existing tasks in a new list, and resolved Tasks matching no category are still dropped. Intrinsics.areEqual compares nullable ids the same way the old equality helper probably did. I should still confirm that for a null categoryId.

The other resolvers (ApplyAllResolver, ReplaceTasksResolver, InsertTaskResolver) get the same treatment so the package is consistent. I now read the state through holder.getTasksState() instead of the tasksState field. That means TaskManager has to expose that accessor, and the store call has to line up with getStore().saveTasks. Both need a look in TaskManager and the store. A test should run the merge against a state with several categories and check the ordering (incoming first, existing after). It should also check that unmatched resolved Tasks are absent, that invoke returns Unit, and that a concurrent update made between the read and the compare-and-set forces a retry rather than being lost.